On the Posts screen, the three post-list tabs ignore the "from" value the screen was launched with, so each list opens as if no origin were given. Also, after the activity is recreated (rotation or process restore), the tabs can end up tied to stale fragment instances. The tabs should carry the launch origin and stay correctly wired across recreation.

Right now onCreate calls init() before it reads the "from" intent extra. init builds the three PostListFragment instances and gives each a bundle with "type" and "from", so every bundle gets whatever `from` held before the extra was read, which is probably empty. The comment in init even admits this. The fix is to move init() after the extra is read and rewrite the comment so it describes the new order. setToolbarTitle and the navigation listener don't depend on the order, so they stay where they are.

There is a second problem. When the activity is recreated, the FragmentManager brings back the old fragments, but init still makes new ones, so the array can point at fragments that aren't attached. Before setupTabs runs, I'll go through getSupportFragmentManager().getFragments() and put each restored PostListFragment back into fragments[] at the index given by its "type" argument. I'll skip any fragment whose arguments are null. This assumes "type" is always 0–2, which init guarantees. A test should check that each tab's arguments carry the launch "from", and that after recreation fragments[] holds the restored instances.